In the file search dialog, choosing ".." in the entity/session selector returns to the entity level. The search should then cover every session of that entity, including files kept in their sub-sessions. It must not pick up files that belong to a different entity. Right now the entity-level search is not tied to the selected entity, so results can mix entities. The search must respect the entity the user is working in, and the test should cover both the sub-session and other-entity cases.

When the user picks "..", the controller probably searches with no session at all. The DAO methods it relies on, getTotalArquivosPesquisa, getTotalArquivosPesquisaIntervaloDatas, getArquivoListPesquisa and getArquivoListPesquisaIntervaloDatas, take only a Sessao as scope. With a null session, nothing limits the query to the current entity. I need to check in criaQueryPesquisa how sub-sessions are reached and whether a null session leaves the query unrestricted.

My plan is to add an Entidade parameter right after the Sessao in all four DAO methods and pass it into criaQueryPesquisa. ControllerPesquisarArquivos already holds an entidade, so it can pass that through in determinaTotalPaginas and determinaTotalPaginasIntervaloDatas. The list calls need the same argument, which I still have to confirm. ControllerAddArquivo searches by number inside a known session, so it passes null and keeps its behaviour. I prefer an explicit entity argument over listing the entity's sessions in the controller, because the query can express this directly and counting and paging stay consistent. JpaControllersTest needs null inserted into its existing calls.

In ControllerPesquisarArquivosTest, I promote protocolo from a local in prepara to a field so the test method can create a sub-session under it. Before choosing "..", the test first adds a file in a sub-session "Sub Protocolo" of Protocolo and another in a session of a separate entity. The last page must then hold 6 rows instead of 5. Row 4 must still be "zq Sigiloso" and row 5 must be "zq Sub Protocolo". This proves sub-session files are included and the other entity's file is excluded, without changing the total used for the existing first-row check.